The video message screen is written against short, opaque member names for the HTTP client, the pull-to-refresh layout and the list adapter: calls like `k0.l.c.h.g(this).e(...).H(...)`, callbacks named `Y`, `t0`, `B`, `B0`, and refresh calls `v`, `k0`, `Z`, `m0`. Nobody can tell what the screen does without cross-referencing, and it does not match the readable library API used elsewhere. I want this screen expressed through the real EasyHttp, SmartRefreshLayout and adapter names, with its behaviour kept exactly as it is now.

The activity pages through messages with `MessageApi(pageNo)`, marks a single message read with `MessageDoReadApi`, and marks everything read with `DoReadInfoApi`. It also implements the refresh/load-more listener so that pull-to-refresh resets `pageNo` to 1 and load-more increments it. All of this works, but every collaborator goes through names I can't read. The interface is `k0.s.a.b.d.d.h`, its callbacks are `W` and `h0` taking a `k0.s.a.b.d.a.f`, the request chain is `h.g`/`h.l` then `.e` then `.H`, and the adapter is driven through `x1`, `B`, `i` and `X()`. The whole job is to map each one to its named counterpart so the file reads like ordinary EasyHttp and SmartRefreshLayout code.

The mapping comes from how each call is used, and the sibling screens being converted the same way confirm it. `h.g` is the GET builder for the list request and `h.l` is the PUT builder for both read requests. `.e` attaches the api object and `.H` fires the request with an `HttpCallback`. Inside the callback, `Y` is `onSucceed`, `t0` is `onFail`, `B` is `onStart` and `B0` is `onEnd`. On the refresh layout, `v` is `finishRefresh`, `Z` is `finishLoadMore`, `k0` is `finishLoadMoreWithNoMoreData`, `m0` is `autoRefresh` and `P` is `setOnRefreshLoadMoreListener`. On the adapter, `x1` is `setList`, `B` is `addData`, `i` is `setOnItemChildClickListener` and `X()` is the `data` list. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. That needs four new imports.

I'm doing a pure rename and not restructuring, for example by sharing a base class with `MessageActivity`, even though the two use the same layout, adapter and request. The two already differ on purpose in one spot. `MessageActivity` clears the list and sets an empty view when the first page is null or empty, while this screen passes the first page straight to `setList` with no empty layout. Merging them would force me to settle that difference, and that is a behaviour change outside this task.

Several details have to survive the rename unchanged. The success branch still decides between refresh and load-more by reading `pageNo` when the response arrives. `isLastPage` still ends load-more with no more data on both branches. `markAllRead` still returns early without a request when the adapter's data is empty, and it triggers `autoRefresh` on success. `markAsRead` still flips `status` to 1 and calls `notifyItemChanged` only inside `onSucceed`. The click handler still only acts on items with status 0, and it also opens the message for type 101. The failure handler calls `finishRefresh` on both branches, including load-more pages. That looks questionable, but changing it isn't part of a rename, so it deserves its own look afterwards. The `markAllRead` override keeps its name here, which is unlike the camera list, where the title-bar hook becomes `onLeftClick`.

I also need to check the rest of the project for the same opaque names. `MessageActivity`, `MessageFragment` and `CameraListActivity` are moving to the same API, and any remaining caller of `k0.s.a.b.d.d.h` or the short adapter methods would break or stay unreadable. The `MessageAdapter` base probably needs to expose `setList`, `addData`, `data` and `setOnItemChildClickListener` under those names. I should confirm that.

For verification, the first requirement is that the file compiles against the real library signatures, especially the `HttpCallback` overrides and the `RefreshLayout` parameter type. After that, a test should cover these cases. A first-page load replaces the list and a later page appends. A last-page response stops load-more. Mark-all does nothing on an empty list and refreshes after success. Tapping an unread item marks it read and updates only that row once the server accepts the request.